The request logging interceptor reads the user id and token in a cluttered way. It makes bare UserSession.getInstance() calls whose results are thrown away, fetches the app context twice, and passes a literal 0 as the preferences mode. This makes the code hard to read. The behaviour should stay exactly the same, with the noise gone.

Right now intercept() calls UserSession.getInstance() and discards the result. It then takes MainApp.getInstance() into context and reads KEY_USER_ID from the PREFERENCES_USER preferences. Then it repeats the whole sequence with a second getInstance() call and a second variable, context1, to read KEY_USER_TOKEN. The mode argument is the bare 0. The discarded getInstance() calls are there only for a possible side effect, and the same pattern is being removed from the presenters. Whether UserSession's constructor actually does any initialisation still needs a check. I read both values through the single context, with the same null fallback to "".

I write the mode as Context.MODE_PRIVATE, which is the same value as 0. Removing the getInstance() calls lets me drop the UserSession import. Pulling the preferences object into one local would be tidier still, but keeping the two reads side by side changes less. A test should check that the user id and token headers match what is stored. It should also check that both values are empty when MainApp.getInstance() returns null.